When sharing a listing to WeChat from the consignment detail view, the share type is often not applied. The app is meant to use type 7 when the remote config says "app" and type 4 otherwise. Today the config request goes out only once the user picks a platform, and the share usually runs before the reply arrives, so the chosen type is ignored. The config-driven share type should be in place every time the share runs. The share panel must still open if fetching the config fails.

In shareLayout, the platform callback on the OnekeyShare instance fills paramsToShare for WeChat and then calls ServiceApi.getMultiConfig. The setShareType call lives inside that request's onSuccess, which is asynchronous. onShare returns right away, and the SDK probably goes on to share with whatever is already in paramsToShare. The type is then set too late, or never, and on failure nothing sets it at all. The cause is ordering: the decision comes after the point where it is needed.

I will move the config fetch ahead of the panel. shareLayout will call getMultiConfig first and store the result: 7 when resp.shareType equals "app", 4 otherwise, including when shareType is null. The panel opens only from the callback. A blocking call inside onShare is not an option on what is probably the main thread. Because the anonymous callbacks need to write the value, I will hold it in a final one-element Integer array and make oks final. onShare then calls setShareType only when the value is non-null. In onFailure I will call super and still open the panel, leaving the type unset as before. Adding the onFailure override needs ServiceException, so I still need to confirm it is imported and is the right signature on MhhReqCallback.

The trade-off is a short delay before the panel appears while the request runs. If the view is detached before the reply, getContext may be unusable, so I should check whether that case needs guarding. Tests should cover four things: a response of "app" gives type 7, any other value or null gives 4, a failure still opens the panel with no type set, and the type is set before onShare returns.